The HMAC base class no longer fits the hash functions the package now creates. Its digest factory hands back the JDK-backed block hash type, but the class still declares its inner and outer hashes and its creation hook with the older digest engine type, and it still checks algorithm names with the older name matcher. HMAC over SHA-1, the SHA-2 family and MD5 should build and give the standard results with the new hashes, keeping each algorithm's block size, so that callers computing MACs are not broken.

Right now HmacDigest keeps innerHash and outerHash as DigestEngine, and createDigest is declared to return DigestEngine while it simply returns DigestFactory.create(algorithm). DigestFactory.create now returns the package's MessageDigest, built over a java.security.MessageDigest. That type mismatch is the whole problem. I retype both fields and createDigest to the package MessageDigest rather than holding a java.security.MessageDigest directly. The HMAC logic works through the block-form update and doFinal, and DigestFactory's getHashSize, getHash and finish all take the package type. Any subclass that overrides createDigest has to move to the new return type too, and I still need to look for those.

In setAlgorithm I swap StringMatcher.matches for AlgorithmUtil.matches and leave the block sizes alone: 64 for SHA1, SHA224, SHA256, MD5 and RIPEMD160, and 128 for SHA384 and SHA512. I still need to check that AlgorithmUtil.matches accepts the same spellings as before. DigestFactory.jdkDigest ignores case and dashes, so "SHA-256" gets through there. If the matcher is stricter, setAlgorithm would reject names the factory would accept.

One edge case needs a look. setAlgorithm still accepts RIPEMD160, but jdkDigest only maps MD5 and names starting with SHA. So building the RIPEMD160 digest will probably fail with a HashException. A test should pin down HMAC outputs against published vectors for MD5, SHA1, SHA224, SHA256, SHA384 and SHA512, including keys longer than the block size so the 64 and 128 byte boundaries are exercised. It should also cover how a RIPEMD160 request behaves and whether dashed names are accepted.